The generated binding classes override the data-binding rebind entry point under an unclear short name, j() here and i() in other classes. This hides which framework method it is and makes the comments that refer to it hard to follow. The method should carry its real name, executeBindings(), in every binding class, and the comments should say the same.

In FragmentSprinklerKbListBindingImpl the override that resets mDirtyFlags to 0 under the lock is named j(). The comments in invalidateAll() and setVm() name j() as well. The other binding classes have the same method under j() or i(). It is clearly ViewDataBinding's executeBindings(), the place where dirty flags are consumed and views are updated. The short names look unrelated to the framework and to each other. Anyone reading the comments about masks or hasPendingBindings has to guess which method is meant.

I am renaming the override to executeBindings() rather than adding a delegating alias. The base class probably needs an executeBindings() override, and an alias would leave two names for one thing. The method body stays the same. In this class that means clearing the flags and binding nothing. Every comment that names j() or i() changes with it so the text matches the code. I still need to check the base binding classes and any callers of j() or i() elsewhere. Compiling all the binding classes together should confirm that each override resolves.